The local variables in IconLabel's wrapping, preferred-height and painting code carry names that say the wrong thing. Everything is called some numbered "packedWidth": the inner wrap width, the icon's tile height, the count of lines that sit beside the icon, and plain loop counters. Anyone reading the icon layout logic has to work out what each one really holds, and a variable named as a width but holding a height invites mistakes. I want the names to say what each value is. Wrapping, measuring and drawing must behave exactly as they do today.

IconLabel works out the same icon layout in four places. On event 8 it wraps the text to the normal skin's inner width. When an icon is set, it first builds a `reserved` array with one entry per line that sits beside the icon, and each entry holds the icon's tile width. The count is 15 when bit 2 of `flags` is set. Otherwise it is 1 plus the tile height divided by the style's line height. On event 10 it builds the same array for a given `width` and returns the larger of the wrapped line height and the tile height, plus insets. The two painting branches compute the same count again, cap it at `lines.length`, indent those lines by the icon width and draw the remaining lines at full width.

The logic is fine. The trouble is the naming. `packedWidth1` is the wrap width. `packedWidth3` is the tile height, and it feeds straight into the `Math.max` against the text height, so a reader can easily take it for a width. `packedWidth4` and `packedWidth5` are counts of lines, yet `packedWidth5` and `packedWidth6` also serve as loop counters in other places. The same number means different things in different blocks. I'll use `wrapWidth`, `iconWidth`, `iconHeight` and `iconLines`, and a plain `i` for the loops that fill `reserved`. The painting code already uses `iconWidth`, `iconHeight` and `i`, so the measuring code will now read the same way.

The repetition suggests something bigger: a helper that computes the line count or builds the `reserved` array, shared by all four sites. I'm holding back on that. This pass is meant to change no behavior at all, and a pure rename is easy to check by eye. Extracting a helper means moving code. The blocks don't match exactly either: event 8 tests `(flags & 2) != 0`, while the other sites test `== 0` with the branches swapped. Those two forms mean the same thing, but I'd rather leave them as they are than fold them together in the same step.

The real risk in a rename is shadowing or a clash, so I need to check scope in each block. In the event 8 branch, `iconWidth` and `iconHeight` are already declared before the count, so `iconLines` and the loop `i` must not collide with anything in that block. In the event 10 branch, the new `iconWidth` and `iconHeight` sit beside the `width` parameter and the `insets` local. I need to make sure neither name is already used further out in that method. In the painting blocks, `i` is already the loop variable and stays so, and `iconLines` only replaces the count. Each loop's bounds stay exactly the same: from 0 up to the capped count, then from the count up to `lines.length`.

The same naming cleanup is probably part of a wider pass over neighbouring widgets. In ImageGrid and ItemListFrame, for example, cell coordinates and a drag origin kept under misleading names get names that match what they hold. Nothing outside IconLabel refers to these locals, so no callers need to change.

No test should see any difference. A useful check pins down the current numbers. With a tile height of 32 and a line height of 12, the reserved array has 3 entries. With flag bit 2 set it has 15. The preferred height is the larger of the line count times the line height and the tile height, plus insets. When painting, a label with only 2 wrapped lines beside a 3-row icon indents exactly 2 lines. Running these before and after the rename and getting the same line arrays and heights is enough.